The vehicle binding screen's server requests identify the caller by user id, where they should send the session token. This affects registering a vehicle, editing it and loading its details. Related screens are moving to the token as well, so this screen falls out of step with them, and its calls risk being rejected or tied to the wrong account. The screen should send the token on each of these requests and keep the user id only where the register call needs the owner. It should also read the vehicle dictionary from the data store field that actually holds it.

Right now BindFirstStep builds three requests with MyApplication.getDataStore().userId in the first slot: PackagePostData.registerVehicle, PackagePostData.modifyVehicleInfo and PackagePostData.getVehicleInfoString. registerVehicle also passes ownerId second. loadDictionary parses vehicleDictionaryJson into GetVehicleDictionaryBean and takes dataList as the brand list. Elsewhere in the app, the same switch is happening: SettingActivity's signOut, HardWareInfoActivity, VehicleListActivity, VehicleDiagnoseActivity and UserFeedbackActivity now put the data store's token first. This screen is one of the ones still sending the user id.

The fix follows the pattern those screens use. The token goes first in every request here. For registerVehicle, the second argument becomes userId in place of ownerId, the same token-then-userId pairing VehicleListActivity now uses for getuserPeccVehicleList. modifyVehicleInfo keeps vehicleId second, and getVehicleInfoString keeps its null and vehicleId arguments; only the first argument changes. I am not adding a helper that wraps "token plus user", because each PackagePostData builder takes its own argument order. Keeping direct field access matches the other screens and keeps the change small. The dictionary read moves to the dataStore field dictionaryData. I still need to confirm that this field holds the same JSON shape GetVehicleDictionaryBean expects, because brandList comes straight from its dataList.

The transmission handling also changes. Both the reverse lookup in the info display and the picker handler for typeTransmission will index into CarDictionary.fuelTypeCodes. The display lookup then reads CarDictionary.transmissionLabels at that index, so the code array and the label array must line up position by position. I want to check that against CarDictionary before relying on it. If they do not line up, the wrong label or code would be shown and sent with no error. indexOf returning a negative value still leaves the field untouched, so an unknown code stays blank rather than crashing.

Edge cases: the token may be empty before login finishes or after signOut. These requests would then go out without a valid session, so it is worth checking whether this screen can be reached in that state. A missing dictionaryData string would make JsonParser.parse fail or return null before dataList is read. The thread names "modifyVehicleInfo" and "getVehicleInfo" stay as they are, because uiSuccess matches on them. Any other callers of these PackagePostData builders probably need the same token switch.

A test should confirm that registerVehicle, modifyVehicleInfo and getVehicleInfoString each receive the data store token as their first argument, and that registerVehicle receives userId second. It should also load a sample dictionaryData string and check that brandList is filled in. For transmission, it should round-trip every code through the picker and the display lookup and confirm that the label shown matches the code sent.